The "Me" screen in the football app still uses the old intent-key and client method names. These are IntentKeys.LIST_TYPE and IntentKeys.NOTICE_COUNT, plus the client's uploadImage for the avatar. The shared keys and the client API are being renamed across the project, so this screen has to use the new names. Otherwise it stops compiling, or MatchListActivity and MessageActivity read extras under keys that no longer match.

MeFragment opens MatchListActivity with IntentKeys.LIST_TYPE set to 0 and IS_MINE set to true. It opens MessageActivity for result with request code 9, passing a notice count under IntentKeys.NOTICE_COUNT. That count is the parsed unreadCount, treated as 0 when empty, minus ChatModel's total unread. After picking a face image it calls getClient().uploadImage(1, image, "face_b", "face_m", "face_s"). Elsewhere the project is settling on one set of names. TeamMsgActivity now starts MatchListActivity with IntentKeys.TYPE instead of MATCH_LIST_TYPE. Client calls are being renamed too, such as setProfileField to putInfo and getTeamLogoList to getPendingFiles. So the old names here probably no longer resolve.

I keep the extras as pure renames: TYPE for the list type and NOTICE_BADGE for the count. I call recordFiles with the same arguments in place of uploadImage. The values, the request code and the CheckedNullPointerException handling all stay as they are. What still needs a look is whether recordFiles does the same upload work, since its name suggests it may only record the files. I also need to confirm that MatchListActivity and MessageActivity read the new key names. A test should confirm that tapping the match tab delivers TYPE=0 with IS_MINE=true, and that the message tab delivers the computed badge under NOTICE_BADGE.